The pincode lookup in ClearableEditText uses unclear local names such as pincodeObjectP and jsonA, which make the loop hard to read. Rename them to say what they hold, so maintainers can follow the logic more easily. Behaviour stays exactly the same.

In the clear handler, the listener is cast to HomePageCallback. The text field's contents go into pincodeObjectP, and hpc.activity.pincodes is aliased as jsonA. The loop then walks that array and sets j to the index of the last entry equal to the entered text. The names do not say that one is the typed pincode and the other is the list of known pincodes. I am renaming them to pincode and pincodes. No local with those names appears in the shown portion of the block. Java would reject a clash in any case, so compiling will confirm it.

This is a rename only. The comparison still reads from hpc.activity.pincodes directly rather than through the alias. The guard pincodes.length() >= 0 also stays, and it is always true. Both are left alone so the behaviour cannot shift. The same naming pass touches HomePageClickListener's parameters. A test should pin down that j still lands on the last duplicate match and stays -1 when nothing matches.